LoadingOverlayBinding and the other data-binding base classes extend a base type named n_2 and call its constructor as (root, count, bindingComponent). They should extend the standard androidx ViewDataBinding with its (bindingComponent, root, count) constructor, so the bindings line up with the real library API.

Right now LoadingOverlayBinding extends androidx.databinding.n_2, whose name is unclear, and calls super(root, 0, bindingComponent). The class comment says the 0 means it takes no variables and observes nothing. The library base class is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I change both the superclass and the argument order. The values stay the same, including 0 here. Flipping only the base class would not compile, because Object and View sit in different positions. A proper ViewDataBinding base is what the generated subclasses and DataBindingUtil expect.

The same edit has to go through every sibling base class: ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, TitleOnlyBinding, BaseBinding2, FooterBinding, SingleTextBinding, ComposeImageBinding, ActionBinding and ListWithTitleBinding. Each one must keep its own count, such as 1 for AppBarBinding, 2 for ListWithTitleBinding and 3 for ActionBinding. The concrete Impl subclasses and any remaining n_2 references probably still need a look. A test should inflate LoadingOverlayBinding and check that the root and the four view fields are set.